Signing in with Google on the login screen always opens a new main screen, even when another screen opened login only to get the sign-in result back (the FLAG_CHECK case). That caller ends up with a second main screen stacked on top. When a caller is waiting for the result, it should get the login data and login should just close. A plain launch should still go on to the main screen.

Right now, after a Google sign-in succeeds, LoginActivity builds the login-data JSON, calls setResult(GOOGLE_SIGNIN, intent) and finish(). It then always builds an intent for MainActivity with the user's name and picture and starts it. When the activity was started with the FLAG_CHECK extra, the caller is already waiting in onActivityResult, so starting another MainActivity is wrong. I'll read FLAG_CHECK from getIntent() right after finish() and return early when it is true. Skip and Tour already open the main screen this way, only on a plain launch. Keeping setResult and finish ahead of the check means both paths still hand back the result and close.

In the test, the existing Google sign-in case that checks that MainActivity opens used start(true). With the new behaviour it has to use start(false), and the name should say so. The second half of that test, which signs in a user with no photo and uses start(true), should also pin down the new rule. It should drain getNextStartedActivity and find no intent with a component, because the sign-in intent itself has none. It should also assert that login is finishing.